The icon pack helper loads drawables through a project-local `ResourceDrawables` wrapper in the `compat` package. The shortcut picker does the same through an unclearly named helper. Drawable loading should use the standard AndroidX `ResourcesCompat` instead of these in-house helpers. That keeps the code readable, keeps it in line with the shortcut picker, and lets the local shim go.

In `IconPackHelper` there are three places that load a drawable by resource id. On API levels below 22 they call the deprecated `Resources.getDrawable(id)`. On 22 and above they call `ResourceDrawables.getDrawable(resources, id, null)`. The three places are the generic resource helper, the activity-icon lookup in an icon pack's resources, and the path that parses a numeric icon source from the app's own resources. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape. So I can replace the import and swap the calls one for one, with the same null theme.

I'm leaving the SDK checks and the fallback branches alone to keep this change narrow. I'm also keeping the catch blocks that fall back to `loadIcon(packageManager)`. `ResourcesCompat` can return null, and it can throw for a missing id, so callers keep their current null and exception handling. Whether that handling is good enough still needs a look. Other places may still reference `compat.ResourceDrawables`, and I need to check before removing that class. A test should pin down that a valid drawable id from both the app and a pack resolves to a non-null drawable on API 22 and above. It should also confirm that an invalid id still ends in the existing fallback.